The crew selection screen no longer compiles. Several reactive chains and listeners refer to handlers the activity does not define. A few calls use names the order manager and the warning dialog do not offer. Some helpers return raw SingleSource types, so the streams built on them lose their element types. The screen should build again and keep its current behaviour: load the preliminary cost and crews, refresh the panels after animations, report load and payment errors, and leave order creation when the user dismisses the warning. This blocks every build of the app.

The activity is built around RxJava chains and view callbacks wired with method references. Many of those references name private methods that do not exist in the class: onWarningDismissed, onCrewSelectionCollapsed, onCrewListShown, onCrewPanelShown, onInfoAnimationEnd, onPinAnimationEnd, onCrewsLoadError, logPaymentError, isPreliminaryInfoValid, onPreliminaryCostLoaded, onOrderInfoError, and a collapseOrderContent that takes a follow-up action. Other calls do not fit the APIs they target. The preliminary-info subscription retries through onPreliminaryInfo, which is not a retry predicate. The warning dialog is given setNeutralButtonAction. The order manager is asked for getPreliminaryInfo and loadOrderForCreation. I need to check the dialog and OrderManager classes, but loadPreliminaryCost and createOrder are already called elsewhere in this file, so those are the names to use.

A second group of errors comes from raw types. getPreliminaryCostSingle, requestGpayTransaction, createOrderRequest and loadPaymentSingle all return a bare SingleSource. When they are used inside flatMap or similar, the compiler cannot infer the downstream type, and lambdas after them see Object. I will give each one the element type its body actually produces. That is OrderPreliminaryInfo for the cost load, OrderForCreatingResponse for the two order-creation helpers, and Boolean for the call-recording check. These types are probably right given what the bodies return, but I should confirm the declared return types of loadPreliminaryCost and checkCallRecordingAllowed. loadPaymentSingle currently calls loadOrderForCreation. Once switched to createOrder, it matches requestGpayTransaction.

There is also an arity mismatch. The order-update stream does flatMap(this::createPreliminaryInfoSource), but that method takes no arguments, so the reference cannot bind to a function of the incoming order. A lambda that ignores the order and calls createPreliminaryInfoSource() fits the existing method. I prefer that to adding a parameter the method would never read. The retry in subscribeToOrderPreliminaryInfo should point at shouldRetry. I still need to confirm that it exists with a Throwable-to-boolean shape.

The missing handlers stay small and delegate to existing behaviour rather than adding logic. Dismissing the warning calls exitOrderCreation. When crew selection collapses, the order panels are shown and the status view is hidden. The list and panel callbacks set isCrewListVisible and isCrewPanelShown. Animation ends call refreshBottomViews or pinView.refresh. The crew-load and payment errors go to ErrorHandlers, and order-info errors go to processError. The collapseOrderContent overload collapses and then runs its argument right away. Callers that expect the action to wait for an animation would need a closer look. isPreliminaryInfoValid rejects a null info and an info whose crews are null. onPreliminaryCostLoaded stores the result through setPreliminaryInfo. It takes Object and casts, because the subscribe site it serves may still be untyped. A wrong element type there would throw a ClassCastException, so the typed helpers upstream matter.

The edge cases are mostly about nulls and timing. An empty preliminary info, or one with no crew list, has to be filtered out before it reaches the UI. Retries must stop when shouldRetry says so, so a broken network cannot loop forever. The warning path now ends order creation, so dismissing it must not leave a half-open flow.

The first check is that the module compiles. Beyond that, a test should pin down that isPreliminaryInfoValid returns false for null and for null crews and true otherwise. Dismissing the warning should trigger exitOrderCreation. The preliminary-cost refresh should use loadPreliminaryCost on the working copy of the order. The payment path should produce an OrderForCreatingResponse from createOrder.